Several sound-playback problems show up in the game's music handling. A sound whose name has a very short part before the dot (for example "ab.ogg", served from the game's server and kept in the app's files) fails to play at all. A sound played with no volume given is set to -1 instead of keeping the player's normal level. Pausing the app while sound is on stores the sound as switched off, so if the process is killed during the pause, the game restarts muted against the user's choice. All three should behave as expected.

In criarMP the temp file for a sound is created with File.createTempFile, and its prefix is the part of the name before the dot. createTempFile asks for a prefix of at least three characters, so a name like "ab.ogg" makes it throw and the sound never plays. I'll keep the prefix as is but add "_som", which guarantees the length whatever the name. While I'm here, the FileInputStream handed to setDataSource stays open. Once the descriptor has been passed over, the stream can be closed.

Volume -1 is what a MediaPlayerTocar carries when no volume was given. Right now onPrepared passes that value straight to setVolume, and the replay path does the same whenever sound is on. On first prepare I'll skip setVolume when the volume is -1 and leave the player at its own level. On replay of an existing player, a previous mute may have set it to 0, so skipping the call there would leave it silent. In that path I'll treat -1 as 1, the player's full volume. The mute case still uses 0 on replay, and on first prepare a muted player is prepared but not started.

onPause currently calls desligarSom, which writes "0" to storage. That is why a process killed while paused comes back muted. It saves ligadoPause first, so onResume itself restores the state correctly. The fix is to set ligado to false and call atualizarVolume directly, which silences the players without persisting anything. I should check that atualizarVolume reads ligado the way desligarSom would, and that onResume still turns sound back on through ligadoPause.

Tests should cover three things. First, a two-letter-named sound stored in the app's files actually plays. Second, its left volume is non-negative after prepare and is exactly 1 after a second tocar on the same player. Third, after ligarSom then onPause, getSomLigado is false while the stored "ligado" value is still "1". The test should call onResume at the end so later tests are not left muted.